Legacy cask callers have no way to get the directory of a PathConfig from CaskPathFactory: its feature's folder in the app's files directory, as a File or as a sandbox-relative path. Registry-based and cask-based lookups need to resolve the same location consistently, so each caller should not have to rebuild that path by hand.

CaskPathFactory is rooted at the application's dataDir. It can build a File from a sandbox-relative path with createFromSandboxPath. Its companion has a general getRelativeRawPath(location, name, subPaths) that returns a nullable path. Nothing in it maps a PathConfig straight to its legacy directory. Meanwhile the registry side is gaining getPath on IStorageRegistryPathFactory and DefaultStorageRegistryPathFactory, so the cask side needs a matching entry point.

I'll add a static getRelativeRawPath(config) that calls the general form with PathLocation.CONTEXT_FILES, config.featureName and no sub-paths. For that location the result should be non-null, so I assert it with !!. Whether CONTEXT_FILES can ever yield null still needs a look. The instance getPath(config) then passes that string to createFromSandboxPath. I prefer that over a second path-building route so both stay consistent. A test should check that getPath resolves under dataDir to the files directory plus featureName, and that it equals createFromSandboxPath(getRelativeRawPath(config)).